Clipping calls are mixed in with an unrelated grab-bag of modifier defaults. At least one screen's card even uses a background helper where a clip was meant, so its rounded corners are not actually clipped. All clip and clip-to-bounds uses should go through one clipping home. Every rounded card should then clip its content to the same shape its border draws, including the two cards in this indexed content.

In this file, two cards build their modifier chain by filling the width, clipping to a rounded corner shape (28 for the gradient card, 24 for the translucent white card), and then adding background and border. The clip goes through `ModifierDefaults.clip`. The comments say the clip and border radii must stay equal so the border follows the clipped outline. I'm moving every clip call across the project, including `clipToBounds`, onto `ClipModifiers`. Leaving clipping inside `ModifierDefaults` is what made it easy to grab `ModifierDefaults.background` by mistake in the reservation edit card and its rows. That slip is exactly the bug I'm fixing there. I'm not adding a second alias, because that would keep the ambiguity. Here the swap is mechanical. Arguments, order in the chain, and shapes stay the same, so the 28 and 24 radii still match the border shapes used later.

Other screens need the same replacement: the profile level card and avatar, trait items, the tab bar items, badge and indicator, and the text badge's `clipToBounds`. Once no caller is left, `ModifierDefaults.clip` can probably go, but I still need to check for remaining uses first. A test or screenshot check should confirm that these cards still clip gradient and background content to their rounded corners, and that each border lines up with the clipped edge. It should also confirm that the reservation card now clips its content instead of only painting a background.